In the route sharing code of RouteFragment, the local flag named `isShared` is misleading. It sounds like route-level sharing state, but it only records whether the slug permalink was sent. That invites confusion with any real "shared" property of a route. The name should say what the flag actually means, with no change in behavior.

Right now, when `newRoute` is non-null, the code sets a local boolean `isShared`. It starts false and becomes true only when `getSlug()` is non-null and non-empty. In that case we build a permalink from the slug and start a share intent. Afterwards, `!isShared` gates the fallback to `getWebslug()`. The comment above already says this flag only records whether the slug link was sent and that the web slug is the fallback. The name `isShared` says more than that, and a reader could mistake it for route state or a persisted field.

I'm renaming it to `slugSent` at its declaration, its assignment and the fallback check. It's a local variable, so nothing outside this block can reference it and no other code needs to change. I'm not restructuring this into an if/else, because the goal is a pure rename. Behavior stays the same: slug preferred, webslug as fallback, and neither shared when both are empty. A test, if any, would only need to confirm that this ordering still holds.